Several screens still wrap every view lookup in an explicit cast, such as "(TextView) this.findViewById(...)", and one screen casts the parcelable it reads from its intent extras. These casts no longer add anything, because the lookup methods return a type inferred from the assignment. Lint and the IDE flag each one as redundant, which buries real warnings and makes the binding blocks long and noisy. The job description screen, its options sheet, the job post list adapter and the company description screen should read cleanly and produce no redundant-cast warnings, with no change in behavior.

Right now the job description activity binds its views right after setContentView. Each lookup is written as a cast around this.findViewById. The ImageViews, TextViews, the AppCompatToggleButton, the Button, the RelativeLayouts, the LinearLayout and the RecyclerView all go through this. The options bottom sheet does the same when it pulls out save, share, save_icon and save_text from optionsSheet. The list adapter's view holder casts every itemView.findViewById result. CompanyDescription casts getParcelableExtra("info") to new_user_info before storing it in appState.

These casts date from when findViewById returned a plain View. The project probably builds against an SDK and support library where findViewById on Activity, View and Dialog is generic and infers its return type from the target. That makes each cast redundant. The same holds for Intent.getParcelableExtra, whose generic form infers new_user_info from the field type. The result is a wall of warnings and visual clutter in code that gets edited often.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a helper method. That would change how every screen is wired and touch layouts and the build setup, which is far more than this cleanup needs. The same goes for suppressing the lint check. Each removal is mechanical, because every assignment already targets a field or local with the precise type. The locals in the options sheet are declared as RelativeLayout, ImageView and TextView, so inference has a concrete target there as well.

Behavior should not move. The compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line, just without a visible cast. Null results also behave the same, since a missing ID still yields null. One case to watch is any lookup whose result is passed straight into a method call instead of being assigned. There, inference may fall back to View and the cast would be load-bearing. Every site I'm touching is a plain assignment, so none of them hit this. The comment about binding all views before proceedAfterSession and loadJobDetails still holds, because ordering stays unchanged.

I still need to check that the optionsSheet type really exposes the generic findViewById. It is probably a bottom sheet dialog built on Dialog, but I should confirm it before relying on inference there. I also want to grep for the now-unused class imports. The type names are still used in field and local declarations, so most imports probably stay. Other screens may carry the same pattern and deserve the same treatment, though I'll keep this pass to these files.

For verification, a clean compile plus a lint run showing the redundant-cast warnings gone is the main check. A quick smoke pass covers the rest. I would open a job's description, toggle the company section and open the options sheet to see save and share react. I would scroll the job list so the view holder binds rows, and open a company description from an intent carrying the "info" extra. There is no new logic to unit-test. An instrumented test that launches these activities and asserts the key views are non-null and have the expected types would pin the layout-to-field contract that the cast used to make visible.